Several adapters read the LAYOUT_INFLATER_SERVICE constant through a context instance instead of through the Context class. The favourites pager also builds its preference keys with redundant String.valueOf wrapping. SingleRow calls db.isOpen() and throws the result away. These produce lint and IDE warnings and make the code harder to read. The cleanup must not change behaviour, and existing saved favourites must still be found under the same keys.

In FavPagerAdapter, CrossPromotionAdapter and MyListAdapter, getSystemService is given context.LAYOUT_INFLATER_SERVICE or c.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It resolves to the same value, but it is misleading and draws a static-access warning. I'll reference it as Context.LAYOUT_INFLATER_SERVICE in every spot, including both branches of MyListAdapter, and check that Context is imported in each file. In SingleRow, the bare db.isOpen() call does nothing with its result, so it can simply go.

For the favourites key, cat.get(position) is concatenated with String.valueOf(pos.get(position)). Because the left operand is already a String, plain concatenation of the Integer yields the identical text, such as "general12" from "general" and 12. That matters, because the key is used in four places: the initial setChecked lookup, the two debug printlns, and editor.putBoolean in the listener. All four must stay consistent so favourites saved earlier are still read back. One edge: a null Integer in pos would become "null" both before and after the change, so nothing shifts there either. A test should check that the key for a known category and position is unchanged, and that a stored favourite still shows as checked.